When a player opens the Google Pay purchase screen from the game and backs out, the cancellation has to reach the game's purchase callback as "cancelled". Otherwise the game may keep waiting on a purchase that will never finish. This path needs a test so it stays covered.

The pay tests already cover billing setup, the inventory lookup and the purchase screen. None of them checks what happens when the player leaves that screen without buying. Android returns that outcome to the host activity, AppActivity, through onActivityResult. It arrives with RESULT_CANCELED and no data intent, under the request code that the APP constant holds as a string. I want one test that runs the whole flow as a user would: billing(), game(0, 0), signIn(), then SDKTxwyPassportEx.googlePay with "ttgj_100" and a Game callback. It then confirms buyScreen(app) appeared and delivers the cancelled result through shadowOf(app).callOnActivityResult.

The assertion should be that the callback log reads exactly "[cancelled]". That rules out a success, a failure, or the callback firing twice. The null intent matters because the result handler must not need extras on a cancel. I parse APP with Integer.parseInt so the test uses the same request code the SDK starts with, rather than a hard-coded number. The file probably needs an android.app.Activity import for RESULT_CANCELED, so that still needs a look. If the test fails, the fix probably belongs in how AppActivity hands results on to the SDK.